The monk search helper classes still use old names for the activity's page counters, result list and search box, and obscure method names from the pull-to-refresh library. The search screen needs them to use one consistent set of names so it builds, and region search stays as it is.

When a city is picked, this listener checks that `currentProvince` and `currentCity` are set and shows them in `locationText`. It then resets the province page counter to 1, clears `isKeywordSearch`, sets `isRegionSearch`, clears the activity's master list and calls `searchMastersByRegion` with refresh true and fromCity false. The logic is fine. The problem is the names: this listener and the query, page and refresh classes all read the activity's fields and the XRefreshView API by old names (`provincePage`, `masterList`, `masterPage`, `searchEditText`, `d()`, `a_2`). These probably no longer match the activity and the library.

I am renaming every reference in one pass rather than keeping old fields as aliases. Two list or counter fields could drift apart, and the adapter works on the caller's list. So the list cleared here must be the same list the callbacks fill. This file only needs two references renamed. The page callback, query callback and refresh listener change in the same pass. Their comments still mention `provincePage` and `masterPage` and are worth tidying. A test should pin down that tapping a city resets region paging to 1 and empties the list before the first region page loads. That way results replace the old rows instead of being added after them.